When the picture detail screen opens without a TYPE argument, it always selects the first tab and the first star image. If there are no star images, or the first image belongs to another category, this shows the wrong tab or fails outright. The screen should instead open on the first available image and highlight that image's own category tab.

In the no-TYPE branch the code selects mLlTab.getChildAt(0) and calls setSelection on mStarImageList at index 0. This assumes the star list is the first tab and is non-empty. When the caller passes no star images, nothing sensible can be shown. I'll use the aggregated mTotalList instead: take its first entry and hand its getPicType() and the bean itself to refreshTab, which already maps a category to its tab and image. I guard on mTotalList being empty so an empty argument bundle doesn't crash.

In initData I also stop calling clear() on the per-category lists and give each a fresh ArrayList. Each list is probably replaced by the deserialized list from the bundle anyway, and clearing the old object in place could wipe data that another holder still references. A test should open the fragment without TYPE and with no star images, and check that the tab matching the first image's category is selected. It should also check that an empty bundle opens without error.